The main activity's names have drifted from what they mean. The field that keeps the banner ad across configuration changes is called a "helper", yet it holds the ad request returned when the banner loads and is read back as that request on restore. The private method that sets the keep-screen-on flag carries an unexplained numeric suffix. Both make the screen-settings and ad-retention code harder to read and review. I want names that say what these things are. Behaviour, including the order of retained state across rotation, must stay exactly as it is.

Right now the banner is loaded in two places. The normal start path assigns the result of AdUtils.loadDefaultBanner to adHelper. restoreState passes savedState[0], cast to AdRequest, into AdUtils.loadBanner and assigns the result to adHelper again. onRetainCustomNonConfigurationInstance puts adHelper in slot 0 of the Object array, ahead of match, timer and selectedPlayer. So the field is an AdRequest in every respect, and "helper" only hides that. The doc comment on restoreState has the same mismatch, calling slot 0 the banner "helper".

The second name is setKeepScreenOn2. It is called from applyScreenSettings and from the requestCode == 1 branch of the activity-result handling, and it sets the flag through the window's decor view. Why it carries the "2" is unclear. Before I drop it, I need to confirm that BaseActivity and its ancestors don't declare a setKeepScreenOn(boolean) of their own, because a private method with that signature could then clash or hide it. View has such a method, but this class is an activity, so that one shouldn't conflict.

The fix I'm choosing is to rename in place: adHelper becomes adRequest, the restoreState comment says "request", and setKeepScreenOn2 becomes setKeepScreenOn. I could wrap the ad state in a small holder type or reshape the retained array into named fields, and the fragile array layout does suggest that. It would widen a pure readability fix into a change of the retention contract, though, and the comments on both sides already keep the order in sync. The array stays as it is, with the same four elements in the same order. Both call sites of the screen method change in step. The field is private, so nothing outside this class refers to it. Related renames in other classes, such as the command panel columns and the score formatter's counters, follow the same goal but stand on their own.

Nothing here should change runtime behaviour, so a test should guard that. After a rotation with ads enabled, the banner should be reloaded from the retained request in slot 0. With ads disabled, slot 0 should be null and no banner should load. After returning from settings with either result code, the keep-screen-on flag and orientation lock should match the stored preferences. A clean compile also confirms that no stale references remain.